In several screens, including the business login entry screen, onKeyDown returns true for every key, so keys other than Back (volume, menu and so on) are silently swallowed. Back should keep its custom navigation, and every other key should get the normal platform handling again.

Right now ActivityBusinessLoginEnter.onKeyDown checks for KEYCODE_BACK. If it matches, it starts ActivityAcount, calls finish, and then calls super.onKeyUp. After that it falls through to an unconditional return true. That unconditional return is the cause: Activity never gets a chance to handle any other key, so things like volume keys do nothing while this screen is in front. The comment above the method even says every key event is consumed. The same pattern is copied across many activities, including ActivityLogin, ActivityCalls, ActivityReserve and ActivityBusinessDetail, so they all get the same fix.

I'll keep the Back branch exactly as it is and change only the return. It becomes true for KEYCODE_BACK and otherwise returns super.onKeyDown(keyCode, event). For Back, the method still returns true and never calls super.onKeyDown, so the default Back behaviour can't run on top of the custom navigation.

I won't touch the odd super.onKeyUp call. Its removal isn't needed for this fix.

I'll update the comment so it no longer claims every key is consumed.

A test should pin down two things. Back still opens the account screen and finishes this one. A non-Back key makes onKeyDown return whatever super.onKeyDown returns, not true unconditionally.